Layout-emitting composables across the app each call the Compose UI `materializeModifier` extension on their composer directly. Modifier materialization should instead go through one shared project-owned entry point, so every layout node gets its modifier resolved the same way and later changes happen in one spot.

In `SwitchLambda`, the Box layout is built from a measure policy, the compound key hash and the current composition-local map. The modifier is then materialized with `composer.materializeModifier(positionedModifier)`, imported from `androidx.compose.ui`, before the node factory is used. The same direct call appears in many other content classes. That spreads a dependency on the framework function everywhere and leaves no single place to change how modifiers get resolved.

I'm replacing the import with `filters.LayoutModifiers` and calling `LayoutModifiers.materialize(composer, positionedModifier)`. The arguments and their order stay as they are, and so does the position in the node-setup sequence, which the comment says matters. I'd rather use a static helper than a new extension function, because it makes the indirection obvious at each call site. Every other file still importing the old extension has to switch too. I should check that the helper gives the same result as the original for the same composer and modifier, including the empty modifier. A test should pin that down.